The upload flow has no way to get the text of a credit card as JSON. When a card has just been auto-captured, its number, date, holder name and CVC are already read, but nothing hands them over. When the user uploads a saved card image instead, nothing reads it at all. We need one call that takes the saved image's path and returns JSON holding only the fields the user turned on in settings. It should reuse the auto-capture result when there is one, and otherwise read the image itself. Separately, the card-done path reads the card text twice, and the second read is wasted work.

Today, when auto-capture finishes, `CardDetector` stores `detector.getCardTextFrame(outMat)` in `CardDataHolder.extractedData` and then calls `getCardTextFrame(outMat)` a second time. It discards that result before firing `onCreditCardDone`. The second call only repeats native work, so I drop it and keep the single stored read. The companion object is empty, so the upload side has no way in. `CardDataHolder` already keeps the last detector's settings, export logs and logger alongside the extracted text, which is what a later, detector-less read needs.

I put a `getCardData(imagePath, context)` on the companion. It prefers `CardDataHolder.extractedData` and otherwise falls back to reading the image. It clears `CardDataHolder.extractedData` right after reading, so an old capture's text cannot leak into the next uploaded image. The native array comes back in a fixed order: number, date, holder name, CVC. I pair each index with its flag from `TortavikLensHelper.settings` and write only the enabled keys. Any index the array lacks becomes an empty string rather than an error. I key off the position in the native order, not the position among enabled fields, which I think matches what the native side returns.

The fallback needs `CardDataHolder.settings`; without it, or if the file cannot be decoded via `FilesHelper.getFileByName`, it returns an empty array, so every enabled key comes back empty. If settings exist, it makes sure OpenCV is loaded, converts the bitmap to a `Mat` and builds a short-lived `CardDetectorContractImpl` from the stored settings. It calls `getCardText` on that instance and then closes it and releases the mat. I should still check that the impl really has `getCardText` for a whole image, since the contract lists only `getCardTextFrame`. The `!!` on `exportLogs` and `logger` assumes those are stored together with settings; that holds only if whoever sets them does so together, which I still need to confirm where the detector is set up. I would rather reuse the holder's values than create a new live detector, because the upload screen has no camera session. The upload service refers to the reader by the unclear name `CardDetector2`, so I add a typealias to the companion instead of renaming callers.

Tests should pin down several things. With `extractedData` set, the JSON contains exactly the enabled keys with the right values, in native order. After the call, `CardDataHolder.extractedData` is null. A short array yields empty strings for the missing fields. With no stored settings, every enabled key is present and empty. With all flags off, the result is an empty object.